WalletPropertyPage carries noise that makes it harder to read and maintain. It casts `this` to `java.awt.Container` before calling `setLayout`, `getLayout`, `add`, `getComponentCount` and `getComponent`, although the class inherits those methods from its superclass. `initializePage` also declares a local `obj` that is never used. Clean this up so the class reads naturally. The page must behave exactly as it does now: the same layout, the same component placement, the same enable/disable handling and the same certificate population. After the cleanup the `Container` import is no longer needed.

WalletPropertyPage extends PropertyPage, and PropertyPage probably descends from `java.awt.Container` through the EWT hierarchy. I conclude this because the existing code casts `this` to `Container`, and that cast only compiles and runs if the class is a Container. So every `((Container)this).x()` call can become a plain `x()` call, and it still resolves to the same inherited method. The code that needs this is `onCreatePage`, which sets a GridBagLayout and adds the content and filler containers with their constraints, and `setEnabled`, which loops over the child components. In `initializePage`, `obj` is never used and `certinfo` is only passed straight on, so I can pass `wallet.getCertificateInfo(index)` directly to `populateFields`.

One thing needs care. A cast on `this` does not change which method runs, because dispatch is virtual either way. If PropertyPage or any class between it and Container overrides `add`, `setLayout` or `getComponent`, the cast version already calls that override, and so will the unqualified call. Overload resolution could in principle differ if the subclass declares an `add(EwtContainer)` or a similar overload that the cast to Container was hiding. I still need to check that `add` has no such overload in PropertyPage before I rely on it. If none exists, behaviour is the same. The cast on `getLayout()` to GridBagLayout must stay, because `setConstraints` lives on GridBagLayout.

Once the casts are gone, `java.awt.Container` has no remaining uses, so I drop that import. The other awt imports stay because they are still used. I don't want to rearrange the layout code further: the weights, insets and anchor values stay exactly as they are. A test should pin down that after `onCreatePage` the page uses a GridBagLayout with two children, and that the first child keeps weighty 0 while the filler keeps weighty 1. It should also check that `setEnabled(false)` disables every child component.